After a WeChat (or other third-party) sign-in, the app keeps the SNS uid and access token instead of the user centre's own uid and token. The ticket service reads the stored account to query the balance, so a WeChat user's balance lookup is made with credentials the backend does not recognise. The user-centre sign-in should give its result back to the caller, and the app should keep the user centre's uid and token. That way the ticket balance is read for the right account after any sign-in.

Right now `CrashReporter.login` posts to the code or SNS login endpoint and gets back `Single<ApiResponse<Any?>>`. It checks `success`, stores the account and calls `onSuccess()` with no arguments. The response body is dropped. On success, `LoginManager` then saves the `ThirdPartyAccount` it built from the SNS uid and access token. Everything downstream that reads `loginParams`, including the ticket balance query, ends up holding the WeChat token rather than the user centre's.

The fix is to type both login calls as `Single<LoginResponse>` and hand `it.data` (a `LoginResponse.Data?`) to `onSuccess`. `LoginResponse` is already used for `sendCode`, so there is no new model to write. That also lets the `ApiResponse` import go. I could instead fetch the user-centre token with a second call after login, but the login response is where it comes from, so passing it through is simpler. The subscribe logic still reads `success`, `code` and `message`. I need to confirm `LoginResponse` exposes those the same way `ApiResponse` did. The KDoc should say onSuccess now receives the uid and token.

In `LoginManager` the success lambda takes `data` and saves a new account built from `data?.uid?.toString()` and `data?.token`. `data` can be null, and then the saved uid and token are null too. Other callers of `CrashReporter.login` probably need updating for the new callback shape. The test should drive a real WeChat sign-in through `LoginActivity`. It should then assert that the balance returned equals the backend's balance for the saved uid.